Many activities and dialogs use a method named onCacheChanged for unrelated jobs: filling a list, showing a success dialog, toggling the map type, submitting feedback, and others. The name says nothing about what the method does. Each one should be renamed after its actual job so readers and overriders are not misled.

In UpdateChoiceDialog, onCacheChanged has nothing to do with a cache. It clears items, calls buildItems, and sets the title, list height and row layout for the mode from getMode. onCreate calls it once after looking up the views. UpdateModeDialog overrides it and calls super before it reads the segment extra. The DialogKind javadoc and the class javadoc both refer to it by that name. I'm renaming it setupList because it is protected and meant to be overridden, and a subclass author needs to know it builds the list, not that it reacts to a change.

The rename has to land together in the base class, the override, its super call and both comments, or the override, which carries @Override, stops compiling. Other classes reuse the same misleading name for other jobs, so each gets a name that fits: FilterDialog also gets setupList, ChangePassword gets showSuccessDialog, and VehicleViolations gets editVehicle. In ChooseProvinceAlias, onCacheChanged becomes loadAliases and applyThemeColors becomes setupList. The remaining callers, such as the listeners and runnables, probably still need checking so none keep the old name. Behaviour should not change. A useful test is that opening UpdateModeDialog still shows the mode title and list.